Several SMEV service classes put a result into a local variable only to return it on the next line, and some declare a variable on one line and assign it on the next. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with the same behaviour and the same signatures, so the code is easier to read and the warnings go away.

In SfrDigitalDocService, getPbSFRDigitalDocAccountRequests stores the result of getRequests in pbRequests and then returns it. sendSFRDigitalDocAccountQuittance builds a new PbSFRDigitalDocAccountResponse into responseResponse and returns that. Neither variable is read or changed in between, so each one only adds a name. I return the getRequests call and the new response object directly. Nothing is lost, because no logging, null check or second use depends on the variable.

The same pattern shows up in the FNS services. In FnsControlEventDocService a variable is declared, assigned later and then returned, and that applies to both the templateExchangeSend and templateExchangeGetStatus results. I apply the same cleanup there and probably in other service classes too, so the style stays consistent. This is a behaviour-neutral refactor, and the existing tests should still pass unchanged. If a test is added, it should check that the quittance methods still return a fresh, empty response object and that the getRequests result is passed through unchanged.